The popup that builds the account security settings screen in code uses placeholder names for its layout pieces: linear1, params1, phonenumber, etnameParam, phoneparams2, iputlinear, params4. The TextWatcher on the phone field also uses i, i1 and i2 as its parameter names. These names say nothing about which row or field each object is for, which makes the layout code hard to follow and easy to break when someone edits it. Rename them after the account, phone and verification-code rows they build. The UI must look and behave exactly as it does now.

The security settings popup builds its whole layout by hand inside one long method. There are three rows. The account row is a horizontal LinearLayout 680*scale wide holding the "账号:" label and the current user's name. The phone row is 448*scale by 72*scale and holds a phone icon, etPhone and a clear button. The code row is 680*scale by 72*scale and holds a message icon, edittextCheckCode and buttonGetCheckCode. The phone and code rows sit inside linearBox with a divider line between them.

Right now these objects are called linear1, params1, phonenumber, iputlinear and params4. The two params for the phone area are etnameParam and phoneparams2, and it is unclear from the names alone that etnameParam sizes the phone row container while phoneparams2 sizes the etPhone field. The name "phonenumber" sounds like a string or an EditText, not a container. Because of that, any edit to the phone area means reading every use to work out which params object goes where. The TextWatcher's beforeTextChanged and onTextChanged use the IDE's default names (charSequence, i, i1, i2), which also hide that the two methods take different arguments.

I'll rename each one for the row it builds. The containers become accountRow, phoneRow and codeRow, and their params become accountRowParams, phoneRowParams and codeRowParams. The params for the edit text become etPhoneParams. The watcher parameters get the platform's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm sticking to pure renames. Both phone params objects have the same 448-by-72 size and could be merged, but sharing one LayoutParams between the row and its child would tie them together and changes intent. Helper methods for building rows would also tidy this up, but they would grow the change beyond naming. Names like params_code, params_message, params_phone, wrapcontent and params_ok are left as they are. They already say roughly what they size, and I'd rather keep this change tight.

There is one ordering detail to keep. codeRow has buttonGetCheckCode added after linearBox has already been added to contentLinear, so that later addView call has to be renamed too. If I miss it, compilation catches it. I also have to rename every use of phoneRow, not just its declaration: the setGravity and setLayoutParams calls, the three addView calls that fill it and the linearBox.addView call. Within this method, accountRowParams does not clash with the ManagerAccountPopWindow variable of the same name, since that is a different class.

The same naming cleanup is going into the sibling popups alongside this one. BindAccountPopWindow, ManagerAccountPopWindow and LoginTipPopWindow are all getting their paramsN and layoutparamsN placeholders replaced. BindAccountPopWindow also swaps a literal 0 for TypedValue.COMPLEX_UNIT_PX in setTextSize. Keeping the naming style close across these files keeps them consistent, so in this file I'm using the same "Row"/"RowParams" pattern.

There's no logic to unit test here. Verification is that the project compiles, since any missed reference fails the build. Beyond that, the popup should render the same as before: the same row widths and heights, the same child order, the clear button still empties etPhone, and the get-code button still calls getVerifyCode. A quick look at the popup on a device, or a screenshot test if one exists, would confirm that nothing moved.